The text utilities are moving out of the app package into their own package, and the usage-threshold request in ServiceManager has to keep compiling afterwards. Its b-number and a-number should go through the dedicated phone-number formatter so both numbers come out consistently formatted.

ServiceManager imports TextUtils2 from app.text and runs both usageRecord.usageMsisdn (sent as "b-number") and usageRecord.providerMsisdn through TextUtils2.normalize. If the provider number comes out empty, it falls back to the stored "mobileNumber" value. Since TextUtils2 now lives in the top-level text package, this import breaks. Updating only the import path is not enough, because the phone numbers should be produced by formatPhoneNumber rather than the generic normalize. So I am switching the import to text.TextUtils2 and calling formatPhoneNumber for both numbers. I am not keeping a forwarding class in app.text, since other packages such as the new quiz package are also being laid out at the top level.

The empty-string fallback only works if formatPhoneNumber returns "" for blank or unusable input. If it returns null, aNumber.isEmpty() throws, so I need to check its contract. Any other callers of TextUtils2.normalize probably need the same review. A test should check the formatted "b-number" and "a-number" values for a typical MSISDN. It should also check that an empty or unformattable provider number still falls back to the stored mobile number.